The menu response from the server now carries data the app throws away when it parses the menu. It holds per-item limits, a sheet for saved cart items that are no longer available, cart cache settings, and a list of items to rebuild the cart with, for example after a reorder. The menu model needs to keep these so the cart screen can use them. The cart screen also needs a way to replace the previous-order items the menu holds.

Today ZMenuInfo is a Gson-mapped Java model. Its fields use @SerializedName and @Expose with plain getters. It already keeps porOrderItems, but only a getter, and it drops the keys "limits", "unavailable_items_bottom_sheet", "cart_cache_config" and "cart_items_to_keep" because it has no fields for them. The data classes for these now exist alongside it: LimitConfigsData, UnavailableItemsBottomSheetData, CartCacheConfig with a ttl in milliseconds and a maxCount the app counts down, and CartItemsToKeep wrapping previous_order_items. The menu-cart repository interface also wants getUnavailableItemsBottomSheetData. So the simplest fit is to follow the class's existing pattern: an exposed field per key plus a read-only getter, and a setter only for porOrderItems, because cart code needs to overwrite those items.

I leave the new fields without defaults, unlike menuErrorMessage. A missing key stays null, and callers have to null-check, which matches how the repository documents "null when not sent". The class is Serializable, and every new type is too, so passing it in a bundle keeps working. I'll note on getCartItemsToKeep that the server sets it to ask for a cart replacement. A test should parse a sample menu JSON with and without each key. It should assert that the objects are populated or null, and that porOrderItems can be replaced through the setter. The repository implementations and cart logic that read these still need wiring.